The test comments in the history-data chart test refer to internal tracking labels ("Job 17", "issue 11, slip 5", "slip 6") that mean nothing to a reader who doesn't know that planning scheme. The comments should describe only the behaviour being checked, so the test reads on its own and stays accurate as the tracking labels go stale.

HistorydataTest checks the last stopped session's charts under zoom and pan. Its class Javadoc opens with "Job 17:". Two inline comments also cite tracking references: one explains that 1800 readings fill 15 minutes while 30 minutes needs more than 1800, and the other says zooming out to 15 minutes shows the whole window's readings. These labels point to planning artefacts rather than to anything in the code. A reader can't follow them, and they will age badly. The facts the comments state are still useful, because they explain why buttonZoom15 is clickable and buttonZoom30 is not, and what the 900000 ms maximum after clicking zoom 15 means.

So I keep each sentence and strip only the labels. I am not rewording or deleting the comments. This is comment-only, so no assertion, value or behaviour changes and no new test is needed. The other files touched probably get the same cleanup. It is worth checking them for stray "slip" or "issue" mentions so the convention stays consistent.